Ensemble mode has two problems. When the samples contain duplicate runs, the default suite size is computed from the raw sample count, which can exceed the number of distinct samples. The run then refuses with a size error. Separately, naming a ranking function that doesn't exist only logs an error and returns as if the run succeeded. Both cases should behave sensibly: the default size should count distinct samples, and a missing ranking function should be an error.

Right now, when `rankFunc` is null the code logs "Could not find Ranking Function called: …" and returns. The caller can't tell that apart from success. The samples are collected into a `LinkedHashSet` named `samples`, which removes duplicates. But `getSuiteSize` is still given `sampleEvents.size()`, the count before deduplication. The check `suiteSize > samples.size()` then compares that inflated default against the deduplicated count. So repeated runs probably produce a default larger than the distinct count, and the run halts with `ExitCode.BadRequest`. Passing `samples.size()` instead keeps the default and the check on the same count. For the missing function I'll throw `TorrotroException` rather than call `Main.halt`. That fits the "error" framing, and a test can assert it directly.

The test should write five copies of one run plus one different run, which is two distinct samples. It should then run brute-force with no size given and expect exit code 0 and a one-run ensemble. It should also assert that `--ranking-function noSuchFunction` throws `TorrotroException`.